BenefitSpinnerBinding writes and reads the selected value through a field named `SelectedValue`. The field it should use, probably declared in SpinnerSelectorBinding, is `selectedValue`, so the binding refers to the wrong name. The fix should let the binding build and still show the chosen label when it rebinds.

Right now `setSelectedValue` assigns the parameter to `this.SelectedValue`, sets bit 0x1 in `mDirtyFlags` under a lock, and the execute method copies `this.SelectedValue` into a local. When `(dirtyFlags & 0x3L) != 0`, it reapplies the label. The comment there explains that 0x3 covers both the value flag and the full-invalidate flag. The field name is probably the problem: the superclass field seems to be lowercase `selectedValue`, and the capitalized one is unclear. The fix is to point the write and the read at `this.selectedValue`. I am leaving the parameter and local names, the flag bits and the 0x3 mask as they are.

Related bindings need the same kind of repair. HomeShimmerBinding should use `switcher` instead of `viewSwitcher`, and AutoCompleteBenefitBinding should use `mBoundObject` instead of `boundView`. I still need to confirm the real field names in the base classes. A test should set a value and check that the next rebind applies it. It should also check that invalidateAll reapplies the label through the 0x3 mask.